The list adapters (funds, deposits, payers, contacts, P2P receivers) take their data and callbacks through separate setter methods such as setFundList, setClicked and setLoadData. Screens should instead assign these directly as properties, in one consistent style across every adapter. Paging, click handling and list refreshes must behave exactly as they do now.

MyFundsFragment wires FundListAdapter by calling setFundList(myFunds) when appending a page, setClicked with a lambda that builds the bottom-sheet icon list, and setLoadData with a lambda that advances page only when the reported position differs from pagePos. The adapter probably now exposes fundList, clicked and loadData as mutable properties. If so, those setter methods are redundant, and every caller needs to switch to property assignment. I would rather assign the properties directly than keep thin wrapper setters, so each adapter's data and callbacks are set one way.

m_adapter is nullable, and a safe-call assignment is skipped when it is null, just like the safe call it replaces. The lambdas' bodies do not change, so the paging rule stays the same: positions 9, 9, 19 still load pages 2 and 3. The same rename is needed in the deposits, fund detail, Visa Direct and P2P receivers screens. Each remaining call site still needs a look. A test should check that a click still opens the sheet for the right position, that paging advances only on a new position, and that appended funds are redrawn.